Nothing in the test suite checks that a client who has no broker-granted features can still reach her goals from the Goals tile on her home screen. That path can break unnoticed. It needs an end-to-end test that logs in as such an investor, taps the tile, and confirms her goals list appears.

The existing client home tests in ClientHomeTest log in through home(user, password, activity class) and check what the home shows, such as the portfolio split. None of them covers an investor with no features enabled. For her, the home's tiles are probably the only way into her goals, so a regression there would go unseen. Priya Sharma (priya.sharma / Client@123) is the stub account with no features, and I expect her to have a "Child education" goal. I should confirm that in the stub data rather than assume it.

I'll write a plain test that logs her in to ClientActivity and taps the text "Goals". It then waits until home.currentFragment is an app.goal.GoalFragment and checks that "Child education" shows. Waiting on the fragment type before checking the text pins down that the tile navigates to the right screen, not just that the label appears somewhere.